The link spans in the sent and received link message view holders take their four color arguments as `i1` through `i4`. Nobody can tell which is the text color and which is the background, or which is normal and which is pressed. The parameters should say what they mean so callers and readers don't mix them up.

`SendLinkSpan` receives four opaque ints and passes them straight through, in order, to the `QMUITouchableSpan` constructor. The span's click handling doesn't use them. With names like `i1` to `i4`, anyone who constructs this span or reviews a color bug has to open the parent class to learn the order. I read that order as normal text color, pressed text color, normal background color, pressed background color, and I'll name the parameters to match. I still need to confirm this against the `QMUITouchableSpan` signature so the names don't mislead.

This is a rename only. The parameters stay plain constructor arguments rather than becoming properties, and the order passed to the superclass doesn't change, so behavior is the same. `ReceivedLinkSpan` has the same four color parameters and gets the same rename for consistency. Call sites that pass positional arguments are unaffected, but any that use named arguments would break, so that needs a quick check. There's no new behavior for a test to pin down beyond the project still compiling.